The coins-send panel binding in the game module still uses the project's own layout-binding base interface. Most binding classes are being moved onto common contracts. This one should use the standard AndroidX ViewBinding contract like its neighbours, so that code expecting a ViewBinding can accept it.

CoinsSendPanelBinding currently implements app.binding.base.LayoutBinding. It holds a ConstraintLayout rootView and, per its comment, thirteen required views that stay fixed once bound. TimeRulePanelBinding and RoulettePanelBinding in the same package are moving to androidx.viewbinding.ViewBinding. The search bindings are switching their ViewBinding import to the AndroidX one. Some other bindings move to app.binding.base.ViewProvider instead. For this panel I'll follow the game-panel siblings and use ViewBinding rather than ViewProvider, so that all three game panels implement the same contract.

The change itself is small. I swap the implemented interface and its import and keep ViewFinder. The body should need nothing new if the class already exposes getRoot returning its rootView, which ViewBinding requires, but I still need to confirm that. Call sites that store or pass this object typed as LayoutBinding will need a look. The module also has to depend on the AndroidX viewbinding artifact. A compile check is the main test. A simple test that getRoot returns rootView would also help.